Several job test classes each set the device's ANDROID_ID to "tablet-01" and focus the window by hand before going to a table. New tests such as the add-to-cart rules tests should get a device with an id and a focused window without repeating these steps. The setup should be done once, in the shared launch.

Today WaiterJobsTest.atTable writes ANDROID_ID into Settings.Secure, calls launchLoggedIn, and then calls controller.windowFocusChanged(true) before picking the first table. CartJobsTest and AccountJobsTest repeat the same three steps, and CartJobsTest explains in a comment why: the tablet id falls back to ANDROID_ID. Any new test class would have to copy this setup or fail in ways that are hard to trace. I am moving both steps into AppTest.launch(). The id goes in before buildActivity, and the window is focused right after setup. launchLoggedIn probably goes through launch(), which still needs a check. If it does, each atTable can drop its Settings import and those two lines.

I want the behaviour to stay the same: the id is still set before the activity is built, and focus still comes before setTable. Plain login-dialog tests now also get an id and a focused window. That should be harmless, but those tests need a run. The WaiterJobsTest waiter options should still come up the same way.